In the video fragment, the subscription that opens a link in the web view has only a success callback. If that stream emits an error, nothing handles it. The app may crash or silently do nothing. I want a failure to show the user a short message, and the same behaviour in the index fragment and the main activity.

In MainVideoFragment, the callback that handles a link result subscribes with just one consumer. On success it builds an intent with KEY_SEARCHING_URL, points it at WebActivity and starts it. With RxJava 3, a subscribe call that has no error consumer sends any error to the global error handler, which probably ends in an unhandled-error crash. MainIndexFragment and MainActivity use the same single-consumer subscribe, so all three need the same fix.

I'm adding a second lambda to the subscribe call that shows throwable.getMessage() through the ToastUtils class from the webview library. That library is already used elsewhere, for example X5LogUtils in MainActivity. It is lighter than adding retry or onErrorReturn logic, and the success path stays as it is. One edge case: getMessage() can be null, so I should check what ToastUtils.showToast does with a null string. A test should make the upstream emit an error and check that a toast appears, that WebActivity does not start, and that nothing crashes.